The Facebook/Meta app-events helper is named AnalyticsTracker2. The name says nothing about where events go, and it is easy to confuse with AnalyticsTracker. Rename it to FacebookEventTracker so call sites read clearly, and keep every event name, parameter and destination exactly the same.

The tracker object sits in app.quaberex.util. It wraps AppEventsLogger and exposes trackEvent(context, name, vararg pairs). Its name, AnalyticsTracker2, hides that it only feeds Facebook. In the lesson inquiry screen it sends "fb_mobile_lessonpro_request" with the lessonpro_id next to the AppsFlyer call. That makes the "2" look like a second version of AnalyticsTracker when it is really a separate sink. I am renaming only, and not adding a wrapper or a typealias under the old name. A leftover alias would keep the confusing name alive, and every caller can be updated together.

Everything else has to move with the object: its file, its KDoc example, and each caller. That means this activity, InstructorDetailActivity, DrivingRangeDetailActivity, and the comment and call in WebAppBridge.metaEvent. I still need to search for any other references, including reflection or ProGuard rules, which I probably won't find. Behavior must not change. The event strings, the key pairs and the call order next to AppsFlyerTracker all stay as they are. A build passing is the main check. A test should pin down that FacebookEventTracker.trackEvent still hands the same name and parameters to AppEventsLogger.